The wzol request class still uses its own logger, result message and HTTP client helper, while the rest of the SDK is moving to one shared networking layer. This leaves two ways of building clients and two message types that handlers must know about. I want this request to log, build its POST and clients, and report success or failure through the shared layer. Callers should then get the same kind of result message with the same fields they get today, so there is a single place to maintain client settings and result handling.

Right now KTCSASIHttpRequest holds a KTCSLogUtil logger and gets its HttpClient and HttpPost from KTCSHttpClientHelper. It packs outcomes into a KTCSNetMessage. On failure, handleErrorEvent builds a KTCSBaseBean with the error code and text, marks the message NetFailure and fills in the result code and message. The success path parses the response into a bean, marks it NetSuccess and copies the bean's msg_code and msg_content into the message. handleNetRequest runs the POST and, if execute throws, fetches another client and tries again, up to three attempts in all.

The need is consolidation, not a bug in this flow. The shared com.mirorix.sj.net package now has SJHttpClientHelper, SJNetMessage and SJLogUtil. The helper returns a new DefaultHttpClient with 10 second connect and read timeouts on every call. Its POST sets a UTF-8 form content type. SJNetMessage has the same CLNetMessageType enum (NetSuccess, NetFailure) and the same setters. It still carries a KTCSBaseBean as its result, so the bean handling here does not change. Pointing this class at those types is mostly a like-for-like swap: the same method names, the same enum constants, the same bean.

I am keeping the class and its control flow as they are and only changing what it depends on. I could rewrite it on top of the newer request type the shared helper's execute method expects. That would change how this request is scheduled and who owns its FutureTask. That is a bigger step with its own risks, and this class still builds its own FutureTask in the constructor. For now I only switch the logger, the message and the client helper imports and references.

One edge case is the retry loop. Its comment says it retries with a fresh client. With the shared helper, each getHttpClient call really does build a new client, so the comment stays accurate. Each attempt now has the helper's 10 second timeouts. How much the old helper's timeouts or client reuse differed still needs a look before I assume behaviour is identical. The helper also sets a Content-Type header on the POST. The StringEntity built here from mRequestData may carry its own content type, so the header the server actually sees is worth checking.

The wider impact is on the receiving side. Whatever handles messages from mCbkHandler probably casts the posted object to KTCSNetMessage and checks its type. Those handlers need to expect the shared message type instead, or the cast will fail at runtime. I also need to find other users of the KTCS log, message and helper classes. Once nothing references them they can go, but that depends on the rest of the project.

A test should pin down both outcomes. A request to an unreachable URL, after its retries, should deliver a NetFailure message whose result code and message match the error passed to handleErrorEvent, with the bean's msg_code, msg_result and msg_content filled in. A request that gets a well-formed reply should deliver NetSuccess, with the result code and message taken from the parsed bean. The test should also confirm the handler receives the shared message type, so a stale cast shows up early.